In LeveledEnchantment, the private string helpers cannot handle an empty character array. The preparation step loops forever on one, and xorString throws an index-out-of-bounds error. Empty input should quietly produce an empty string, so the class loads reliably.

The preparation helper reads chars.length inside a do-while. It returns the array when the length is at least 2 and repeats while the length is 0. Nothing in the loop changes the array, so a length of 0 repeats forever. Only length 1 falls through to the code after the loop. xorString also uses a do-while, so it reads and writes chars[0] before checking the bound, and an empty array throws.

I'm changing the return test to length != 1, so arrays of length 0 and of length 2 or more return at once, and length 1 still takes the existing path. I'm also turning xorString's loop into a pre-tested while, so zero iterations yield an empty interned string. Guarding only one helper would leave the other failing. A test should check that an empty array returns "" without hanging, and that one-character and longer inputs give the same results as before.